Several places still turn message bodies into JSON and back with their own Gson instance, their own empty-string check and their own exception handling. Each place handles blank or broken input slightly differently, and this message-body utility pulls in Android's TextUtils just for that check. The utility's JSON handling should follow the project's one shared convention, keeping its contract: null body gives null, and an unknown content type, empty content or unparseable content gives null instead of throwing.

Right now `BeanTransformUtil` keeps a private static `GSON`. `toJson` serializes with `body.getClass()` so the concrete subtype's fields come out. `parseBody` looks up the class for the content type, returns null when that is missing or when `TextUtils.isEmpty(json)`, and otherwise calls `GSON.fromJson`, catching `JsonParseException` and `IllegalStateException` and returning null. None of that is specific to message bodies. The same pattern appears elsewhere, for example in the app-list parsing, which builds a fresh Gson for each call. I want one shared rule for blank and malformed JSON, so I'm moving both directions onto `JsonConversionUtil.toJson` and `fromJson`. This also removes the Android import from this class.

The only logic that stays here, besides the null-body check in `toJson`, is the content-type lookup. An unknown type still short-circuits to null before any parsing. For the rest I rely on the shared helper meeting the old contract. It must return null, not throw, for null, empty or malformed input, including the `IllegalStateException` case. Serializing through the helper must still write the runtime subclass's fields. I need to confirm both points in the helper rather than assume them. The other call sites moving to the same helper should drop their own Gson and TextUtils handling too. Tests should check that every registered body type round-trips through `toJson` and `parseBody`, and that `toJson(null)`, an unknown content type, empty content and garbage JSON all give null without an exception.